Several features that the school app already has screens for still cannot be reached from the main screen, or are offered to the wrong role. Teachers need online homework on the home grid, course selection on the campus tab, the class picker and repair records on their work page, and FAQ under profile. The "all" screen should offer access-control records to everyone and one-card spending to teachers only. Parents need homework management, online homework, and the physical-test tile on the campus tab. Each entry must open the right screen with the right data, and the main-screen tests should cover all of this.

Right now the main-screen test treats online homework ("在线作业") as a parent-only tile that a teacher must not see. It counts 14 teacher tiles, with the first eleven on the home grid and a twelfth "全部" cell that opens all of them. The paid-tile test taps "生长记录" straight from the parent's home grid. None of the new entries appear anywhere: course selection, physical test, class picker, repair records, access records, one-card spending, FAQ. The menu data and the role filtering behind these screens have to grow. The tests have to say exactly which role sees what and where each tap lands.

The teacher now has 16 tiles, and 在线作业 is among them. Only eleven tiles fit before "全部", so some tiles are pushed off the parent's home grid as well. 生长记录 probably falls past the eleventh slot, which is why the paid-tile test must now reach it through the more screen. Opening the "全部" screen comes up in several places, so I'll add a small helper. It taps "全部", asserts that HomeMoreFunctionActivity was started, and builds that activity from the started intent. That is better than repeating the Robolectric setup in each test. It also checks that "全部" really launches the more screen instead of building it separately. The teacher test already builds the more screen by hand from its own intent, and that part can stay as it is.

Role filtering is the part most likely to break, so each new tile is checked for both roles where it matters. On the teacher's campus tab, 选课系统 must be present and 体质测试 must be absent, next to the existing check that 充值 is absent. The parent gets a new test. It taps 作业管理 and expects HomeworkMangerActivity, then taps 在线作业 and expects HomeWorkListActivity. It confirms that 门禁记录 is on the more screen and 一卡通消费 is not. It then switches to the campus tab and opens 体质测试 into PhysicalHealthActivity.

The destinations carry data that needs checking. 报修记录 opens WebViewActivity with a page URL that has orgId, userId and loginName as query parameters. This differs from the phone page, which also adds loginType and isShowMenu, so I assert the exact string. 一卡通消费 reuses ScoreRecordAnalysisActivity, so the jumpType extra set to "oneCardType" is what tells it apart, and I check that extra. 门禁记录 only needs to start AccessControlActivity. On the teacher's work page, 选择班级 must start SchoolClassNameActivity. On the profile, 常见问题 must be there, and VIP升级 must still be missing.

Other tests depend on the old layout. The pay test waits for 生长记录 on the home grid and renames menu function 10020405. That tile is no longer on the home grid, so the test should use one that is, such as the 体温 tile with id 10020414, renamed to 晨检体温. The message test should also cover a teacher opening a class-circle comment message ("班级圈消息"). That should open MyClassCircleDetailActivity with the post's actionId. The seeded backend data (menu_functions, role visibility, message rows) probably needs new entries to match, and I still need to check that the counts line up with the 16-tile comment.

Taken together, the tests should pin down these things. Each role sees exactly the intended tiles on each tab. The twelfth home cell is always "全部" and leads to the full list. Every new entry starts its named activity. Any URL or extra it carries is exactly what the destination expects.